On the post detail screen, afternoon times show on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. The like button also stays tappable after the post is already liked. Times should read as 24-hour, and an already-liked post should not accept another like.

PostCommentActivity formats the create time with "MM月dd日  hh:mm". In that pattern hh is the 12-hour field, and since there is no AM/PM marker, afternoon posts look like morning ones. The fix is to switch to HH for the 24-hour clock. The same pattern also appears in PostsListAdapter, PostNoticeAdapter and PostCommentAdapter, so I'll change all four together to keep the times consistent across screens.

For the like button, when is_like is "1" the code sets the "on" background but never clears the click listener. A listener set during an earlier bind can therefore survive, and a successful like response only changes the background and the flag. I'll set the listener to null in both places so the button is inert once liked. Hiding or disabling the button would change the layout, so clearing the listener is the lighter option.

A test should cover two cases. One is a post created at 15:xx in a forced time zone, which should display "15:". The other is a like made elsewhere after the feed loaded, which should leave the detail button with no listener.